When the terminal is not ready, the reversal screen schedules a delayed retry that is described and named as a report refresh, not as starting the reversal. The delayed retry should clearly start the pending reversal, so the flow is understandable and behaves as intended.

In RevReport, when neither reversalResult nor reportData exists and pcl.isServiceReady() is false, the code posts a ReportRefreshRunnable on a new Handler after 3000 ms instead of calling runReversal(). That runnable is documented as calling RevReport.refreshReport. The delayed action exists only to retry the reversal once the terminal is ready, so calling it a refresh hides what it is for and probably points it at the wrong entry point. I want to rename the class to ReversalStartRunnable, update its Javadoc, and have it call RevReport.startReversal. That keeps the existing Handler and delay pattern, which is smaller than reworking the scheduling.

Other references to the old class name also need updating, and I still need to confirm that startReversal exists on RevReport. When the runnable fires, startReversal probably has to check readiness again and reschedule if the terminal is still not ready. It probably also has to skip the reversal if a result or report data has arrived in the meantime, or if the activity is finishing. A test should check two things. With the service not ready, the delayed runnable, not runReversal, is what leads to the reversal starting. With the service ready, runReversal is called directly.